On the check payment dialog, if the user picks a tip and then clears the tip field before tapping Pay Now, the dialog closes and no payment is sent, with no message. The dialog should stay open so the user can fix the tip, and the check should stay unpaid.

In the Pay Now handler of CheckPaymentDialog, the code calls dismiss() first and only then builds the PaymentRequest inside the callback branch. When tip > 0, it re-parses edtTip with Double.parseDouble. An empty field fails that parse after the dialog is already gone, so the payment is silently dropped. I'll build the request before dismiss(). A parse failure then leaves the dialog showing, and dismissal and callback.onItemClicked only happen with a valid request. This is simpler than adding a separate validation pass, and I leave the tip-zero path alone.

In ChecksValetTest, after picking btnTip2, the test should clear edtTip and tap btnPayNow. It should then assert that the dialog is still showing and that check 7001 still reports isOpen. Next it puts "8.75" back in the field and finishes the payment as before, ending on the "Success" message.